When the "today study" fragment's view is destroyed and recreated, for example by navigating away and back, the contents-result observer is registered again each time. Old observers stay alive. They can fire after the view's bindings have been released, and the same result can be handled more than once. Each view instance should get exactly one live observer, and its list should be set up correctly for that view.

Right now the fragment observes `mClassMyselfPresenterDataObserver.contentsResult` with the hosting activity (`(AppCompatActivity)mContext`) as the lifecycle owner. Nothing in the fragment's view lifecycle removes that observer. Each time the view is recreated, another observer stacks up on the activity-scoped LiveData. After `onDestroyView` calls `mUnbinder.unbind()`, the older observers can still receive callbacks and touch unbound views. The fix is to observe with `getViewLifecycleOwner()` instead. LiveData then removes the observer when the view is destroyed, and each new view registers a single one. Keeping the activity as owner and calling `removeObservers` by hand in `onDestroyView` would also work, but it is more fragile and easy to get out of order. Both ViewModels stay activity-scoped so the data survives across views.

There is a second effect to handle. `initRecyclerView` builds `mDetailListItemAdapter` only when it is null and otherwise just swaps in the new list. After a view is recreated, the old adapter would survive and never be attached to the new RecyclerView. So I reset `mDetailListItemAdapter` to null in `onDestroyView`, which makes each view build its own adapter, layout manager and animation. The comment in `initRecyclerView` should be updated to say "first result for each view". A test should recreate the view and check that one result triggers one callback, and that the new RecyclerView gets a fresh adapter.